Some parameter names in the HUD button code say little or mislead. In the toggle button, the constructor's sound argument is called as if it were only a hover sound, and the enable setter takes a bare "bool". I want names that say what each value means, so callers and readers aren't confused. Behaviour must not change.

In c_ToggleButton, m_ToggleButton_new takes t_soundOver. It passes that straight to m_HudButton_new as the button's sound. The name suggests a hover-only sound, but nothing in this class treats it as one. It is just the button's sound, and the popup code passes its own sound into the same HudButton constructor as m_soundButton. p_SetEnable takes t_bool, which says only the type. It assigns the value to m_enabled and then swaps m__img between m_eimage and the disabled image. It returns false either way.

I am renaming these to t_sound and t_enabled, in line with the cleanup elsewhere, for example t_d to t_descripcion and m_r to m_startTween in c_lpAlertaPopup. Method names and signatures stay the same, so callers need no edits. The super call still comes before m_eimage takes m__img. No new behaviour needs a test. The existing toggle tests should still pass, checking that enabling shows m_eimage and that the call returns false.